When the factory tool sends a sequence, it always writes the super password, even when none is configured. It should write the super password only when one is set, and the rest of the sequence write should stay the same.

In WriteSequenceConfigUI, after the serial is sent, the code builds perSequenceString from the sequence code past its first ten characters. It then calls defaulSetByMachineType and, unconditionally, defaultSetSuperPassword. After a 0.2 s delay it sends set_eeprom_stop. Because of the unconditional call, every sequence write also pushes the super password to the device, whether or not a super password is configured. The right fix is to guard that one call with DefaultSettingMgr's isSuperPWDSet check. Dropping the call entirely would break the case where a super password is configured. Moving the decision into defaultSetSuperPassword itself would also change every other caller, which I would need to look at first.

The machine-type defaults and the delayed set_eeprom_stop stay as they are. The existing comment about ordering still holds, because set_eeprom_stop still follows whichever calls actually ran. A test should drive the factory tool's send with no super password configured and check that nothing super-password related reaches the device. It should then check that the configured case still sends it. In both cases the defaults should be applied and the write should still finish with its success message.